The helper in AppUtils that sizes a ListView to the combined height of its rows has its own copy of the measuring logic, separate from the project's view utilities. Two copies can drift apart, and a fix in one would not reach callers of the other. The list height should come from one shared implementation, and existing callers of the AppUtils method should keep working unchanged.

Right now AppUtils.fitListViewHeight reads the adapter and returns without doing anything if it is null. Otherwise it inflates each row with no recycled view, measures it unconstrained, and adds up the heights. It then adds the divider height once between each pair of rows, using Math.max(0, count - 1), and sets the result as the layout height. So three 40px rows with a 1px divider give 122, and an empty adapter gives 0. ViewUtils already offers fitListViewHeight, so this is a second copy of the same job. I keep the public AppUtils method so no caller has to change, and make it a one-line call to ViewUtils.fitListViewHeight. I don't inline or rewrite the logic a second time.

Before relying on it, I still need to check that the ViewUtils version behaves the same way: it should skip a null adapter, count dividers as count minus one, and give 0 for an empty list. If it differs, callers will see different heights. Once the body is gone, the ViewGroup and ListAdapter imports are unused and should be dropped. A test should pin down the 122 case, the empty case returning 0, and a null adapter leaving the layout params unchanged.